The sales-details fragments each hook up their view binding through a different helper: attachBinding, createBindingAndSimpleView, initViewBinding, setupViewBinding behind a cast, getBindingAndInflateView. Names of members they reach into also differ from one fragment to the next. Bring the decline-reason fragment in line with the shared binding entry point and the current layout and property names, so the screens read alike and keep compiling as the base classes settle.

Today the decline fragment builds FragmentSalesDetailsConfirmationDeclineBinding in onCreateView and passes it to attachBinding with the class name as tag. It then refers to the option radio group as radioGroup in four places: the submit click handler that disables every child before showing the loading state, the call that sets the checked-change listener, that listener's clearCheck after handing off to the free-text flow, and enableOptions, which re-enables the children and hides the loading. The sibling fragments are moving to initBinding, and that shared call has the same binding-plus-tag shape. My reading is that the group's binding property is now optionGroup, probably because the layout id changed. So I switch to initBinding and rename the four group references. That is better than keeping a local alias or a per-fragment wrapper, which would just keep the inconsistency alive.

Behaviour must stay the same. clearCheck() still fires the listener again with -1, which lands in the empty branch. Options stay locked after submit until enableOptions runs. Only the four listed options set selectedReason to a reason. The "other" fragment gets the same initBinding switch. The layout XML id needs a look so the generated property matches optionGroup. A test should pin down that submitting disables every option, that enableOptions restores them, and that picking the free-text option leaves nothing checked and keeps submit disabled.